When a skin bundled in the app's assets is copied into the skin directory and the read or write fails partway, the asset input stream and the output file stream are left open. Both streams should be closed every time, whether the copy succeeds or fails.

Right now copySkinAsset opens the asset under "skins" with context.getAssets().open and opens a FileOutputStream on desPath. It loops over a 1024-byte buffer and calls os.close() and is.close() only after the loop finishes. If is.read or os.write throws an IOException, control jumps to the catch block, which only prints the stack trace, so neither stream is closed. If the FileOutputStream constructor itself throws, the already-open asset stream leaks too. A try-with-resources over both streams fixes all of these paths. The resources are closed in reverse order, output first and then input, and any IOException from close still goes to the same catch.

I could add a finally block with null checks and nested try/catch around each close. That is more verbose and easier to get wrong than try-with-resources, which is probably available at this project's language level, though that still needs a check. The copy loop, the overwrite behaviour and the catch handling stay the same. A test should make read or write throw and then check that both streams have been closed.